The reactive proxy classes, such as ChinaCityTypeReactiveObject, are open, yet subclasses can still override their bookkeeping properties: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. Those four should be fixed for every subclass. That way the proxy always reads and writes the raw object it was built with, and its readonly and shallow flags cannot be redefined.

ChinaCityTypeReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override var members of IUTSReactive. In Kotlin an override stays open unless it is marked final, so a subclass could replace any of them. The constructor assigns these properties, and the accessors go through __v_raw. A subclass override could therefore hand back a different object or different flags than the ones stored at construction. I want to mark all four final override. The class stays open so its other members can still be extended, but the reactive plumbing is sealed.

Making the whole class final is the other option, but it would narrow extension more than needed. The same edit applies to the sibling wrappers: SiZhu, SearchResultsType, SHENSHA_TYPE, TabsType1, ParamObj, DiZhiLiuQin and the rest. I should check whether anything in the project subclasses these wrappers and overrides those properties, because such code would stop compiling. A compile check is the main test here.